Stopping the daily air quality page's animation restarts it when it is already running, so it never stops cleanly. The PM10 and PM2.5 bars can also be drawn outside the chart's range on some days. Stopping should jump straight to the final state, and every bar should fit inside the chart.

In stopAnimation, when the ValueAnimator is running, the code calls start() on it. That restarts the animation from the beginning. It then clears pendingAnimation, so the page stops scheduling new runs but the current one replays. Calling end() fixes this: it jumps to the final value and fires the end callbacks, which is what a stop means here. cancel() would leave the bars frozen mid-animation, so it is the wrong choice.

In the range loop, minLow is taken from pm10 only. maxHigh is probably taken from pm25 only, in lines just before. Both bars share one scale, so a day where PM10 is higher than PM2.5, or PM2.5 is lower than PM10, can fall outside the range. I'll add a second pass that also folds pm10 into maxHigh and pm25 into minLow. The aqi range stays as it is. A test should feed days with PM10 above PM2.5 and the reverse, and check that both values lie within minLow and maxHigh. It should also check that calling stopAnimation while the animation runs leaves the animator stopped at its end value.